Unzipping an archive fails when a file entry sits in a folder that has no directory entry of its own, because the parent folder is never created. The unzip routine also leaves the archive and output files open whenever it throws partway through. Archives with implicit folders should extract correctly, and every stream should be released even when extraction fails.

In `unzip`, each non-directory entry is written by opening a `FileOutputStream` at `location + filename` right away. Parent folders are only made when the archive holds an explicit directory entry, which goes through `createDir`. Many zip tools leave those entries out, so the open throws `FileNotFoundException`, and that surfaces as an `UnzipException`. Resource handling has the same weakness. `zis.close()` runs only at the end of a successful loop, and `fout.close()` only after a clean copy. Any exception in between leaks the `ZipInputStream`, the underlying `FileInputStream` and the current output file.

My fix is to call `createDir` on `new File(location + filename).getParent()` before opening each output file. `createDir` already exists, so I reuse it. I still need to check that it tolerates a directory that already exists, since many entries share one parent. Each output stream gets a try/finally of its own. An outer finally closes `zis` if it was built, and otherwise closes `is`, because closing the zip stream also closes the file stream under it. To allow that, both are initialised to null. Close failures are swallowed there so they don't mask the real `UnzipException`. A test should extract an archive that has nested files but no directory entries, and check that a corrupt archive still throws while leaving no file locked.